The query function class that backs several callbacks (email result, attachment filters, message lookup, attachment ids per message, the attachments subscription, compose text) calls the Kotlin standard library and the androidx SQLite query builder through short, unclear names. Its single-argument entry point also has a name other than the one `kotlin.jvm.functions.Function1` declares. The class should build and run against the published library APIs, using their documented names, and behave exactly as it does today. This matters because the file cannot be read, checked or compiled properly against those libraries as it stands.

The class implements `kotlin.jvm.functions.Function1`, but its override is named `g`, not `invoke`. Inside, it returns `Unit.a`, builds condition lists with `CollectionsKt.c()` and finishes them with `CollectionsKt.b(...)`, sizes maps with `MapsKt.d(CollectionsKt.l(values, 10))`, reads pairs through `row.s` and `row.X`, unwraps a result with `ResultKt.a(value)`, and turns the query builder into a query with `builder.a()`. None of these names match the public Kotlin or androidx API. So the interface contract is not met, and a reader cannot tell what each call does without guessing.

My fix maps each call to the public name with the same meaning. `g` becomes `invoke`, `Unit.a` becomes `Unit.INSTANCE`, `c()` and `b(...)` become `createListBuilder()` and `build(...)`, `d` and `l` become `mapCapacity` and `collectionSizeOrDefault`, `s` and `X` become `getFirst()` and `getSecond()`, `ResultKt.a` becomes `throwOnFailure`, and `builder.a()` becomes `create()`. The locals typed as `kotlin.collections.builders.ListBuilder` become `java.util.List`. That is what `createListBuilder` and `build` are declared to return, and declaring the concrete builder type would tie the code to a library-internal class. I could wrap these helpers in local utilities, but the other `Function1` classes being fixed at the same time call the library directly. Matching them keeps the code consistent and adds nothing new.

Behaviour has to stay the same, and some details are easy to break by accident. The condition list and `bindArgs` must keep the order of the `?` placeholders. When no term is added, no selection is set, so `isEmpty()` has to run on the built list. Both presized maps keep the floor of 16. The attachment-id query still turns its arguments into an `Integer[]`. In the result case, `throwOnFailure` throws on a failed `Result`, and the surrounding catch still swallows it. `invoke` still falls through to the default body for any id outside 0 to 5.

Some names stay unclear and still need a look before I can call this done. These include `CollectionsKt.K` used for the reversal, `Result.s`, the builder fields `b` to `e`, `fragment.c0`, and the `O5.k_2.b` CSS calls. I am only renaming calls whose public equivalent I am sure of. The sibling classes get the same treatment: `MessagesByIdsQuery2`, `MessageFilterQuery` and `ConversationMappers`. There, `MapsKt.e` becomes `getValue`, `Triple` fields become `getFirst` through `getThird`, and `StringsKt.H` becomes `split` with `false, 0` passed explicitly. The same mapping must be used everywhere, so no file mixes old and new names.

One thing to check is that `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault` are reachable from Java in the stdlib version used. They are marked as published internal API, so I need to confirm they resolve. Also, `build(...)` returns a read-only list, but the code only reads from it and converts it to an array, so that is fine.

Tests should pin the observable behaviour. Calling through the `Function1` interface must return `Unit.INSTANCE` for the email, subscription and compose cases. For the message lookup, a filter with a folder and a time must produce conditions and bind arguments in matching order. A filter with no terms must leave the selection unset. With `before` set, the messages map must come back in reverse row order, while `contentIdsById` keeps read order. For the attachment-id query, rows must group into one list per message, in order of each message's first appearance. A failed result in case 4 must be ignored rather than propagated.